Math.log(x, base) gives a wrong answer when x is an ordinary Integer or Float and base is a Bignum. For example, Math.log(8, 2**64) should be 3/64 = 0.046875 but comes out different. These calls should agree with the mathematical result, like every other argument combination does.

In MathNodes, the (int, RubyBignum), (long, RubyBignum) and (double, RubyBignum) specializations compute logOf(b) and pass it as the second argument to log(a, …). That is probably the overload whose second argument is the base itself, not the logarithm of the base, since the (int, int) and (double, double) cases also go through it. So the base's logarithm gets logged a second time, giving ln(a)/ln(ln(b)). The RubyBignum-first overloads pass Math.log(checked(b)) as an already-computed logarithm of the base, which is probably why the mix-up was easy to make.

The fix is to divide directly: Math.log(checked(a)) / logOf(b). That keeps checked(a), so the domain check on the value probably stays in place. I do not convert b to a double first, because 2**2000-style bignums can overflow, and logOf already handles that. The test Math.log(8, 2**64) pins this down: it should equal 0.046875 to about 1e-15.